The range slider wrapper passes values around as an unclear pair type. Its change listener does not actually implement the RangeSlider change-listener interface, so moving a thumb may never reach the callback. Selected ranges should be reported as standard Kotlin float ranges, and every thumb move should notify the caller.

Right now RangeSliderChangeListener takes a callback of su.d_2, an unclear pair type. It builds that pair from values[0] and values[1] of the slider and passes it on. The class implements no interface, though. The factory registers it through an unclear method w, so I can't tell whether slider movement ever reaches onSliderChanged. I'll make the class implement RangeSlider.OnChangeListener and have onValueChange delegate to onSliderChanged. The callback will take ClosedFloatingPointRange<Float> and be handed from..to. This matches how the rest of Kotlin models a bounded float interval, rather than wrapping the two floats in another custom pair.

The two-thumb assumption stays as it is. A slider with fewer than two values still throws on the index access. The factory has to change along with this: it should read bounds via start and endInclusive, register with addOnChangeListener, and take the new callback type. RangeUpdateLambda should build ranges with rangeTo. Nothing here checks that from ≤ to. If from exceeds to, from..to simply yields an empty range, so I won't add ordering checks here. A test should move a thumb on a two-value slider and assert that the callback receives exactly values[0]..values[1].